On the promotion history page, the pull-to-load-more footer does not follow the list it pages through. Load-more is enabled or disabled based on an unrelated blacklist, and "no more data" depends on whether a request is running, not on whether another page exists. It should follow the work list and its paging state.

After a load finishes, PromotionHistoryHandler stops the load-more animation, then enables load-more only when SocialViewModel.blacklistLive holds a non-empty collection. It then calls setNoMoreData with the negation of viewModel.loading. Both inputs look wrong for this page. The blacklist has nothing to do with the promotion history list. The loading flag reports whether a fetch is in flight, not whether further pages remain, so after a load completes the footer probably always shows "no more data". The refresh and load-more callbacks are also moving from loadHistory to loadWork. The footer should therefore read workListLive for emptiness and hasNext for the end-of-data state, which come from the same source as the rows the page now fetches.

A null or empty work list should still keep load-more disabled. The comment stating that rule stays accurate. The comment next to setNoMoreData, which ties "no more data" to loading, is now misleading and also needs rewording. A test should check three things: load-more is off for an empty work list, on for a non-empty one, and setNoMoreData is true exactly when hasNext is false.